When an intent with ACTION_MAIN also meets the conditions for loading the model, the application currently only resets the model and skips the load. The launch should reset the model and then load it again, so the app starts with fresh data.

Right now `isLaunchActivity` is set when the intent's action equals `Intent.ACTION_MAIN`. The reset branch and the `performLoadModel` branch form an if/else-if chain, so a launch intent always takes the reset path and never reaches the load. The reset sets `currentModelVersion` to -1 and calls `JSAModel.Trojan.reset` with the dispatch listener's events. The comment even states that ACTION_MAIN takes precedence. The result is that a launch that should also load leaves the model empty.

I'll split the chain so the `performLoadModel` block becomes its own `if`, placed after the reset block. The order matters: reset first, then load, so the load sees the -1 version and probably treats the model as needing an update. I'll rewrite the comment to describe the new flow. A test should send an ACTION_MAIN intent that also meets the load conditions and check that the model ends up reset and then loaded. It should also check that ACTION_MAIN without the load conditions still only resets, and that a non-launch intent still only loads.